The disposal class in app.animation is hard to read and maintain. It implements an interface with an unclear name, its single undo method is called a(), and the player-teardown branch calls opaque methods D1() and b() through cryptic casts. It should be expressed with the real Compose, lifecycle and ExoPlayer APIs, so that what disposal does (release the player, then detach the observer) is obvious and checkable by the compiler.

Right now DisposableAction implements c0.C_2 and exposes a(), which switches on kind. Case 1 casts the receiver to J2.C_2 and calls D1(), then casts key to androidx.lifecycle.w_2 and calls getLifecycle().b(...) with the stored LifecycleObserver. The comment admits D1 runs first but never says what it is. That branch is really releasing an ExoPlayer and removing a lifecycle observer. So I'll implement DisposableEffectResult, rename a() to dispose(), call ExoPlayer.release() directly, cast key to LifecycleOwner and call removeObserver. The release-then-detach order stays as it is, and I'll reword the comment to match. Calling the public interface is better than keeping the J2.C_2 cast. That cast depends on the concrete player class and would break for any other ExoPlayer implementation.

Case 0 and the default branch still use unclear types (m0.p_2, v, l0.f_2). I'm leaving them alone for now. Other files probably call a() or depend on the c0.C_2 type, so every caller and every place that builds these objects as effect results needs checking. A test should confirm that dispose() with kind 1 releases the player and then removes the observer from the owner's lifecycle, in that order.